Tapping a row in a route's train list can misbehave. Ad rows in the list have no train behind them, yet tapping one still tries to open the train detail page. That should not happen: tapping an ad row should do nothing. Tapping a real train should keep opening its detail page with the current tab, cities and high-speed setting.

Today TrainItemClickListener builds an intent for any tapped Train2. It reads tabPosition, dCity, aCity and isHigh from the fragment's view model and starts TrainDetailFragment through the static IntentBuilder.startFragment helper. The list adapter in TrainFragment renders rows whose trainno is "俺是广告" with the ad layout, but nothing stops a tap on such a row from being passed to the detail page as if it were a train. So the listener returns early for that sentinel trainno, keyed on the same check the adapter uses for choosing the layout. I do this in the listener rather than skipping the listener in the adapter, because the adapter takes one listener for all rows.

The listener also has to follow the view model's current names: departCity, arriveCity and highSpeedFlag. It should start the fragment through the instance-level startFragment, which is how TrainFragment.start and Tab2Fragment use IntentBuilder now. The extras keys stay the same, and the values are still read at tap time. A test should check that tapping an ad row starts nothing. It should also check that tapping a train passes INTENT_TRAIN_DETAIL, INTENT_TAB_POSITION and INTENT_IS_HIGH with the current values.